The add-contract screen still reacts to the wrong outcomes. On a true status it jumps straight to the address list, and it pops back with a contract owner or tariff add-ons under "contract_owner" and "contract_additional". None of that fits the current flow. Three outcomes need handling. When the account is added, the screen should report "account_added" to the screen below and close. When the number comes back masked, the user should move on to the OTP step. When access is denied, the error text should appear under the agreement input. Without this, users cannot finish adding a contract.

Right now setupObservers watches three streams on the view model. statusFlow navigates to the address list only when it emits true and ignores false. ownerFlow and tariffAdditional each write their value into the previous back-stack entry's savedStateHandle and then pop. If there is no previous entry, the value is dropped and only the pop happens. None of these match what the contract flow does now. Adding an account should end with a result handed back and a pop. A masked phone should lead into verification, since the confirmation dialog and OTP screen now carry that path. A denied request should show an error in place rather than leave the screen.

I am replacing the three observers with observers on readOnlyActionFlow, readOnlyEventFlow and readOnlyErrorFlow. All three go through one handler class that takes an index and the fragment, so the three branches sit together and match how the OTP and confirmation screens are now wired. The handler lives outside this fragment but needs the layout to set the error text, so binding can no longer be private. Its lazy delegate skips locking, so it must still be touched only from the main thread. Observing through asLiveData with viewLifecycleOwner keeps all three reactions on the main thread and bound to the view's lifetime, the same as before. I am also dropping the navigation calls this fragment no longer uses.

A test should pin down three things. An added-account emission delivers "account_added" to the screen below and pops. A masked-phone emission navigates toward the OTP step. An access-denied emission fills the error text and keeps the screen open. I should also check that nothing still reads the old "contract_owner" or "contract_additional" keys.